In the business recommend screen's paging code, the local that holds the items from one fetched page is named `tempList`. That name hides its role beside `totalList`. Rename it so a reader can tell the single page from the accumulated list. Paging and display should behave exactly as before.

When a response arrives with code 10000, the handler takes `myOrderBean.resultObject.dataList` into a local called `tempList`. It clears `totalList` only when `isRefresh` is set, then appends the local to it. It decides `canLoadMore` from whether the local has at least 20 items. The logic is fine. The trouble is that "temp" says nothing. The whole block depends on telling the one fetched page apart from the combined list. The page-size check in particular must look at the page and not at `totalList`, and the current name makes that easy to misread. `pageList` states what the variable holds.

This is a pure rename. The variable is local to this callback, so nothing else has to change. I'll update all three uses: the declaration, `addAll`, and the size check. No behaviour changes. A test would only need to confirm what already holds: a refresh replaces the list, a later page appends to it, and `canLoadMore` is true only when the page has 20 or more items.